The settings screen in the home module can't be read or maintained as it stands. Its key-value storage and popup calls go through single-letter methods such as a, b, d and n, whose purpose is unclear. Its popup config type comes from an unrelated package, and its resources class is imported from a third-party push SDK instead of the home module. I want the screen to use the storage and popup libraries' normal, named calls and the module's own resources, the same as the neighbouring home screens. It should behave exactly as it does now: debug label, account and bind block, version and update check, logout and quit.

Here is what the screen does today. It reads "is_test_url" from the "base" MMKV store through a call named a, and it reads "home_main_info" from the "home" store through b. It parses that JSON into a DataInfoModel with StringUtils.parseJson. Each dialog is built with a PopupConfig, assigned to popupInfo and opened with n(). On logout it resets "token", "gold" and "home_main_info" through d. Click handlers are wired with a free-function form, setClickListener(view) { ... }. The methods a, b, d and n are unclear to anyone reading the file. The R import points at com.igexin.push.R, so every R.id, R.string and R.layout reference here probably does not resolve against this module's layouts at all.

The fix is to speak the libraries' own vocabulary. MMKV already has decodeBool, decodeString and encode, and XPopup has PopupInfo and BasePopupView.show(). I prefer these names over a local wrapper layer of helpers, which would add another indirection when the library API is already clear. The sibling files in this module are moving the same way. FocusSettingActivity and ShopBuyEatDialog switch to PopupInfo assigned to popupInfo, GuideOperateDialog and ShopBuyEatDialog switch to decodeString and StringUtils.parseJson, and all three switch to com.velviria.cute.pet.home.R. Keeping this screen in line with them matters more than any local preference.

The click wiring changes to the receiver form, view.setClickListener { ... }. That matches how the other home screens call it. The base imports in this file, such as checkResponseShowingError, getChannel and getVersionName, stay exactly as they are. The sibling files import from that same base path, so I won't touch that here. Whether the path itself is right still needs a separate look.

Now the subtle spots. The parseJson result goes into a val declared as DataInfoModel?, and the siblings cast the same call with as DataInfoModel?. I'll do the same so the type is explicit and a failed parse still yields null. If it is null, the whole account and bind block is skipped. The MMKV lookups keep their safe-call chains and the same defaults, false for the two booleans. The bind dialog callback must keep updating tv_account and sending the "update_info_action" broadcast. The listener should still be attached before visibility is decided, so the bound and unbound branches behave exactly as now. Logout must still write an empty token, "0" for gold and an empty "home_main_info", and it must still start GuideActivity with the task-clearing flags. I'm not changing any URLs, keys or string resources.

Beyond this file, the other home-module screens and dialogs that use the same unclear calls need the same renaming. Some of them are already in progress, like the three above. The swap from the push SDK's R to the module's R also assumes that every id used here exists in the home module's resources: tv_version_debug, tv_app_name, tv_account, settingBindTv, tv_version, iv_update, and the settingProtoLay, settingPrivacyLay, settingVersionLay, settingLogoutLay and settingQuitTv views. I'll check each one.

A test should pin down the following. With "is_test_url" true in "base", the debug label is visible, and with it false the label stays at its layout visibility. With "home_have_update" true, iv_update shows. With cached main info, tv_account shows the nickname, and tapping the bind text opens the bind dialog. Tapping logout or quit opens the confirmation dialog. Confirming logout leaves "token" empty, "gold" at "0" and "home_main_info" empty in storage. It should also confirm that the screen builds against the home module's resources.